The content inside MainActivity's setContent is an inline lambda under AppTheme. The separately maintained lowered setContent path, which runs the theme's content through MainContentLambda, has no named entry point to call. It needs one, so both paths run the same LaunchedEffect, navigation setup and screen content.

Today onCreate calls setContent with AppTheme(settings = themeSettings). All the work sits inline in its trailing lambda: the LaunchedEffect that logs and calls sharedViewModel.initializeNavigation, and the main screen that receives modifier and beeperNavigation. Nothing outside the activity can reach that body. The lowered path, where SwitchComposableLambda wraps BeeperTheme around MainContentLambda(activity, bundle, state), therefore has no activity member it could call. I could copy the body into the lambda class, but then the two copies would drift apart.

Instead I pull the body out as an internal @Composable function, MainContent(savedInstanceState: Bundle?). AppTheme's lambda calls it, and MainContentLambda can too. It is internal so classes in the same module can use it. It must take savedInstanceState because the navigation initialization probably reads it. It also needs the Composable import. The statements keep their order, so behaviour under AppTheme does not change. MainContentLambda still needs a look to confirm it calls MainContent. A test should check that navigation still initializes once per composition, and that a restored bundle still reaches it.